Many classes across the app, including view bindings, click listeners, observers, runnables and a data class, call `Parcel.obtain()` in constructors, callbacks and `toString()` for no reason, and often recycle it straight away. In a few constructors the obtained parcel is never recycled at all. These calls do nothing useful and add overhead on hot paths. Remove them everywhere and leave each class's behaviour otherwise unchanged.

In `ActivityRegisterSelectBinding`, the constructor, `getRoot()`, both `inflate` overloads and the success path of `bind` each call `Parcel.obtain().recycle()`. To do that, the `inflate` methods store the result in a local, call it, and then return the local. The call has no observable effect and only cycles an object through the parcel pool. Listeners, observers and runnables in other packages follow the same pattern, and so do `ExtendVO`'s `init` block and its `toString()`. A few constructors, such as `RankingItemFragmentObserver` and `MovieListFragmentOffsetChangedListener`, do `Parcel parcel = Parcel.obtain()` and never recycle the result, so a pooled parcel is lost on every construction. Recycling those parcels properly would fix the leak but keep pointless work, so the clean fix is to drop every call and the `android.os.Parcel` imports with them.

In the binding, `inflate` goes back to returning `inflate(inflater, null, false)` and `bind(root)` directly. The failure path of `bind` and the view lookups stay untouched. A project-wide search for `Parcel.obtain` should come back empty afterwards, apart from any code that really parcels data, which is worth checking. Tests should show that inflating and binding still return a binding whose root is the inflated `LinearLayout`, that every callback still forwards to its static dispatch method, and that `ExtendVO.toString()` output is unchanged.